The fonts screen's pager code uses a bare literal 0 for the initial page index and for the page it selects on start, even though the class already defines named tab constants. The code should express both in terms of the first tab, so that intent is clear and stays consistent.

In FontsActivity, currentPage starts at 0, and the pager is set with viewPager.setCurrentItem(0). The class already declares FIRST_TAB = 0 and SECOND_TAB = 1, but these two spots ignore them. A reader has to infer from nearby comments that 0 means the first tab. Other classes touched at the same time get a similar cleanup, with Color.WHITE, Color.BLACK, SwipeBackLayout.EDGE_LEFT, Build.VERSION_CODES.KITKAT and the reader type constants. I am replacing both literals with FIRST_TAB.

FIRST_TAB is declared just below currentPage. In Java, a static final int initialized to a constant is a compile-time constant, and a static field can be used in an instance field initializer no matter where it is declared, so the order is fine. Behaviour is unchanged because FIRST_TAB equals 0. The existing comments still hold: there is one fragment, so index 0 is the only valid page. No new test is needed beyond confirming the screen still opens on the first page.